Many fragments test a model reply for success by comparing msg.arg1 against a bare literal 1. The meaning of that number lives only in nearby comments, so readers have to guess, and nothing ties these checks to the model layer. If the success code ever changes, every handler silently breaks. The checks should read clearly and stay consistent with the model's own definition of success.

Today handleMessage in CustomerProfileSaleList dismisses the progress dialog and then treats msg.arg1 == 1 as success. It casts msg.obj to CustomerProfileSaleDataEntity without looking at msg.what. The same literal 1 check appears in the boss, visit, filter, province, customer-profile and salesman-statistics fragments. The cause is a protocol value that is repeated by hand instead of being named once. I will refer to a SUCCEED constant on BIDABaseModel, which the models extend, and import BIDABaseModel in each fragment. I prefer this to a separate constants class, or to a helper on each fragment, because the model base is the side that sets arg1. The producer and the consumers then share one definition.

Behaviour must not change. This only holds if SUCCEED equals 1 and the models set arg1 from that same value. I still need to check the model code, which probably also uses the literal, so it should move to the constant too. The unchecked msg.what cast stays as it is. A test should confirm that a success message still fills the three-row list and that a non-success value takes the error path.